After a successful login, the member id (mid) that comes back with the privilege response is thrown away. Only the phone number is kept in preferences. Parts of the app that need the member id after sign-in cannot find it, so it should be stored alongside the phone. In the same pass, the login screen's register link should open the register screen through that screen's own entry point.

In LoginActivity, the privilege callback already checks resp.isOK(). It then caches the privilege in GlobalConfig and saves resp.getPhone() under Const.USER_PHONE in PreferenceHelper, but it never stores the member id, even though the response carries it as resp.getMid(). I'll save it under Const.USER_MID right next to the phone, before enter(userId) runs. Keeping it in the same isOK branch means a failed privilege call leaves any old value alone and stores no empty one. The sign-in test should assert the stored mid, "600001" in its fixture, next to the phone assertion. The bind-result test already expects a non-empty USER_MID.

The register link currently builds an Intent to RegisterActivity directly. I'll switch it to RegisterActivity.startActivity(this), a static starter. Any setup that screen needs on launch then sits in one place. I still need to check that RegisterActivity exposes that starter.